The popups in the teacher message screen (the delete/select-all bar and the centered popup) are anchored to layouts inflated just for that purpose, and never attached to any window. The popups should be anchored to the activity's real window, so they show reliably over the visible screen.

Right now, two places in TeacherMessageFragment inflate a layout only to get a parent view for the popup. One inflates R.layout.fragment_message_pop into viewBg. The other inflates R.layout.activity_main into viewportation, which then goes to showAtLocation with Gravity.CENTER. A freshly inflated view has never been attached, so it has no window token, and the popup's anchoring rests on a view that isn't on screen. It also costs a full layout inflation each time. What showAtLocation needs is any view inside the live window. I'll use getActivity().getWindow().getDecorView() in both places. StuManageActivity gets the same treatment with getWindow().getDecorView().

getActivity() could be null if the fragment is detached. The old code already dereferenced it when inflating, so nothing new breaks there. I still need to check how viewBg is used further down, because it used to be a separate, unattached view and is now the real decor view. A test should open each popup in a running activity and check that it shows and dismisses without a crash.